Two call sites in the photo wall edit screen use the older call form: a static-style helper call for the empty image animation, and a Java-style getter call for the IP unlock flag. They should use the current Kotlin forms, with the animation and the save decision working exactly as before.

In PhotoWallEditActivity, the branch that sets up the empty top image ends by calling imageAnim(emptyImageView, topAnim.animString). The comment notes that both the frame branch and the static branch rely on this call. The save path checks getIpUnlock() or LiveConfig.mVipUser before it calls saveData(). Both calls work, but they read like Java, not Kotlin. imageAnim is probably an extension on the image view, so I call it as emptyImageView.imageAnim(topAnim.animString). The unlock getter is probably backed by a Kotlin property, so ipUnlock reads better. I still need to confirm both exist in that form before I rely on them.

Nothing else in the condition changes. The VIP fallback, the isWidgetLock() branch and the dialog behaviour stay as they are. This is only a change in call form, so the test is a regression check. The empty image should still animate with the given animString in both branches. Saving should still happen directly when the unlock flag or the VIP value is true, and it should still fall through to the lock handling when neither is.